The video list shows wrong content when its rows are recycled while scrolling. A video whose title contains characters such as angle brackets or ampersands gets the title read as markup, so it shows mangled text or odd formatting instead of the literal title. A late thumbnail or channel icon can appear in a row that now holds a different video. A video with no channel keeps the channel name left over from the previous row. Each row should show only its own video's title, images and channel text.

buildTitleHtml joins the playing icon's img tag, a font tag and the raw title into one string. The comment says the title goes in as raw HTML, so any markup characters in a title are treated as tags. I plan to escape the title with TextUtils.htmlEncode and leave the img src and font wrapper as they are. The img src still has to be the decimal drawable id that DrawableImageGetter parses back. I wrap the title in String.valueOf so a null title probably becomes the text "null" rather than crashing htmlEncode. A test should check that a title like "<b>a&b</b>" shows literally.

In getView, both image views are reset to default_image. holder.channelImage gets a fresh tag only when the channel icon loads. I'm assuming holder.image's tag is also set only in the bpic branch, and I still need to check that. The image handlers probably compare the tag with the loaded URL, so a stale tag lets an old load land in the wrong row. Clearing each tag to null right after the reset fixes this, because an earlier load can no longer match.

When getChannel() is null, optText is never written. I'll clear it in a new else branch. VideoListAdapter2 and SearchTipAdapter need the same kind of reset, which is why they change alongside this file. Tests should recycle a row with a channel into one without, and scroll quickly past slow image loads.